The about screen's code has small readability problems that make it harder to maintain. The intents that open the group-chat link and place the support call spell out their action names as raw strings. One exception variable carries an odd name. The download-link helper declares a variable on one line and assigns it on another. Tidy this up so the screen still behaves exactly as it does today.

In the about screen, two anonymous runnables build an Intent and set its action from the literals "android.intent.action.VIEW" and "android.intent.action.CALL". Intent.ACTION_VIEW and Intent.ACTION_CALL hold the same values. Using them lets the compiler catch typos, and readers recognise them at once. Because the values are identical, the URL, the dialed number and the startActivity calls act the same afterwards. I'm not touching the CALL_PHONE handling around the dial action. In the launch-or-download block, the catch variable e1 suggests an outer e that doesn't exist, so I'm renaming it to e. The body never reads it, so the rename is harmless. In getApk, I'm folding the null-initialised uri into a single declaration set from Uri.parse(url).

Nothing else in this file depends on these names. The other files in this cleanup probably get similar treatment and still need their own look. No new test is really needed. At most, a check could confirm the two intents carry ACTION_VIEW and ACTION_CALL with the same data URIs as before.